The analytics helper still reads from the old single-dealer settings source and uses old accessor names. The rest of the app now treats the selected dealer location as the source of truth. This helper has to follow, or it stops compiling against the reworked configuration and preference classes. It should also keep reporting the right dealer name, tracking IDs and push registration identifier. Screen and event tracking should behave as before, with values taken from the currently selected dealer.

Today `sendEventToTrackers` gets its tracker IDs from `AppConfig.getTrackingIds`. `trackScreen` puts the dealer name from `XmlSettings.get(context).name` into custom dimension 1. It puts the user email in dimension 2 and `UserPrefs.getDeviceToken` in dimension 3. Elsewhere, the per-app settings are being folded into `AppConfig` and the per-location data into `DealerHelper.getSelectedDealer`. Other call sites are already moving off `XmlSettings` the same way, for example formatting and the logo lookup. So I switch the dealer name to `DealerHelper.getSelectedDealer(context).name`, the ID list to `AppConfig.getAnalyticsIds`, and the token to `UserPrefs.getRegId`.

The config class now has `analyticsId` and `secondaryAnalyticsIds` fields. `getAnalyticsIds` probably combines them into the array. I still need to check that it never returns null, because the loop dereferences `.length`. `getRegId` may return null or an empty string, and the existing null and empty guards already cover both. I'm keeping the dimension numbering and the "0" email check unchanged. A test should check that dimension 1 carries the selected dealer's name after the location changes. It should also check that one tracker is created per returned analytics ID.